The Gson skip-field strategies for serialization and deserialization are written against unclear types (`b`, `c`, a field `a`) rather than Gson's public API. They need to plug into a standard Gson builder so annotated fields are reliably left out of JSON in each direction.

Right now GsonSkipFieldDeserializationStrategy implements an interface named `b` from `g.c.b`. Its shouldSkipField takes a `c` and reads the annotation through a member `a` on that object. It returns true only when the attributes are non-null and carry GsonSkipDeserializeField. Those names are unclear, and they tie the class to something other than Gson's documented types. I want the class to implement com.google.gson.ExclusionStrategy and take a FieldAttributes. FieldAttributes exposes getAnnotation itself, so the indirection through `a` goes away. I would rather fix the types at the source than keep a local adapter, because the class exists only to be handed to Gson.

The null guard and the annotation check stay as they are, so null attributes are still never skipped. GsonSkipFieldSerializationStrategy needs the identical change for GsonSkipSerializeField. The shouldSkipClass override in each class probably also has to match Gson's signature, so it still needs a look, as do any callers registering these strategies. A test should build a Gson with each strategy registered for its direction. It should confirm that annotated fields are skipped only in that direction, that unannotated fields survive, and that shouldSkipField(null) returns false.